The challenge-login presenter no longer builds. Its calls that route to the generic error screen use argument names that do not match the current `goToGenericError` overloads on the base router. The internet check also passes a possibly-null app context where a non-null one is required. Login problems should again show the sad-face generic error, or the response's own error for other statuses, and return to main as before. This matters because the module, and every flow that depends on it, cannot compile until the call sites agree with the router's signatures.

In the branch for `CHALLENGE_LOGIN_USER_NOT_FOUND` and `CHALLENGE_LOGIN_GO_TO_ENROLMENT`, the presenter logs the analytics event. It then calls `baseRouter.goToGenericError` with named arguments `icon`, `title`, `description`, `buttonText` and `closeAfterActionButtonPressed`, followed by a positional `true`. The `else` branch calls the response overload with `closeActivity` and `finishActivity`. These names do not line up with what the router declares. The declared names are probably `iconId`, `errorTitle`, `errorMessage`, `buttonText` and `action` for the first overload, and `action` and `goBackUsingCloseAction` for the response one. The `goToGenericError` call in the personal-data-usage router now uses `baseServerResponse` and `action`, which suggests those names. I'll confirm them against the base router before editing.

I want to rename the arguments, not drop to positional calls or add compatibility overloads. Named arguments keep the meaning of the values clear at the call site. There is also a constraint: a positional `true` after named arguments only compiles if each named argument sits in its declared position. So the order has to stay exactly as declared, and I'll check that the trailing boolean really is the parameter meant to finish this screen. The values themselves stay the same: the same strings, `EnumCloseAction.GO_TO_MAIN` in both branches, and `true` for the final flag.

`validateInternetConnection` passes `view.appContext` to `ConnectionDetector.isConnectedToInternet`, and that context is nullable. I'll assert it non-null with `!!`. A safe call that falls back to `false` would wrongly open the no-internet screen when the real problem is a missing context. The catch is that a detached view would now crash here, so this probably needs a look if the check can run after teardown. Tests should check both routing branches, including the close action and the flag, and cover the offline path that shows the no-internet error and stops loading.